In HomeworkActivity, the subject-list parsing stores the shared Gson instance in a local variable that is used once. It also needs a Gson import only for that local's type. This is clutter, so the cleanup should inline the call. Behaviour and parsing results must stay exactly as they are.

Inside the success branch of the subject request, the code fetches Utils.getGson() into a local named builder. It then immediately calls fromJson on the "data" string with a TypeToken for List<SubjectBean>. The local does nothing else, and it is the only reason the class imports com.google.gson.Gson. The other activities I'm tidying in the same pass hold single-use request locals, PostRequest and GetRequest. There I fold those into a fluent chain so their request-type imports can go. Here I do the same thing: call Utils.getGson().fromJson directly and drop the Gson import. TypeToken is still used, so its import stays.

Because Utils.getGson() is called exactly once either way, the parsing result, the null-or-empty check on list, and the early return are all unchanged. There's no new logic to test. A compile check plus a quick run that loads subjects is enough to confirm nothing else in the file refers to Gson.